The event input field runs its Compose content by casting a composable lambda to a plain two-argument function and calling it with the composer. That depends on compiler internals and needs a suppressed unchecked-cast warning. It should use the project's shared way of running content against a given composer, with no visible change.

Today `inputField` first works out `oneLine`: when bit 4 of `defaults` is set it is true, otherwise it is the caller's `singleLine`. It then wraps the `TextField` call in an `@Composable` lambda, casts that to `Function2<Composer, Int, Unit>`, and invokes it with `composer` and a changed value of 0. The cast is why the `@Suppress("UNCHECKED_CAST")` annotation is there. It also assumes how composable lambdas are lowered, which is fragile. The banner content uses the same pattern, so I am moving both to the shared `composeWith(composer) { ... }` helper in `runtime` and not keeping a private cast in each file.

After the switch, the `Composable` import and the suppression are no longer needed in either file. The `defaults` handling and the `TextField` arguments stay the same. I should still check how `composeWith` treats the changed flags. The old code passed 0 here and `changed` in the banner, and the helper takes neither. A test should confirm that the field shows the placeholder, that it is single-line when bit 4 of `defaults` is set, that it follows `singleLine` otherwise, and that edits reach `onValueChange`.